Tapping a view that checks whether its media is readable leaks a file descriptor each time, because the descriptor opened for the check is never closed. Repeated taps can exhaust descriptors or trigger strict-mode warnings. The readability check should behave the same but leave nothing open.

In ViewClickListener's click handler, the code opens a descriptor on info.uri with mode "r" only to prove it can be read. If that throws, it tries again on Uri.fromFile(new File(info.filePath)). If the second attempt also fails, show becomes false and the picker opens instead of the dialog. The ParcelFileDescriptor returned by either openFileDescriptor call is thrown away and never closed. Every successful check therefore leaves a descriptor open until it is finalized.

The fix is to wrap each open in try-with-resources with an empty body. A descriptor is closed as soon as it is obtained, and any exception still reaches the existing catch blocks. A null result from openFileDescriptor is fine, because try-with-resources skips closing a null. One side effect is worth noting: an exception thrown by close() on the uri path now also counts as failure and sends control to the file-path fallback. That seems acceptable. I need the android.os.ParcelFileDescriptor import. A test should confirm that the dialog versus picker choice is unchanged for uri-readable, path-only-readable and unreadable cases, and that both returned descriptors get closed.